The Directions classes for the PIN flow (onboarding login to choose PIN, check PIN to choose PIN or onboarding biometry, choose PIN to onboarding biometry) implement an interface with unclear names, `t_2`, whose methods are `d()` and `c()`. Their action ids come from `app.base2.ResourceIds`. As a result, they cannot be handed to an AndroidX `NavController` the normal way. These actions should work as standard Navigation directions, with ids taken from the app's own `R.id`. Then the login and PIN screens can navigate with the usual API, and the flow can be driven end to end in a Robolectric test.

Today `OnboardingLoginFragmentDirections.ActionToChoosePin` implements `t_2`. Its action id is returned from `d()`, which reads `ResourceIds.action_toChoosePin`, and its argument Bundle is built in `c()`. The `equals`, `hashCode` and `toString` methods all call `d()`. The sibling classes in the check-pin and choose-pin packages have the same shape. `NavController.navigate` expects a `NavDirections` with `getActionId()` and `getArguments()`, so these objects do not fit it as written. The id also has to match what the inflated nav graph uses, and that is probably the app's `R.id` rather than a separate id holder.

I will make each class implement `androidx.navigation.NavDirections`. I will rename `d()` to `getActionId()` and have it return `R.id.action_toChoosePin` (and the matching ids in the other files). I will rename `c()` to `getArguments()`. Keeping `t_2` and adding an adapter would also work, but then there would be two parallel contracts for the same data. Implementing the library interface directly is simpler. The argument keys and the HashMap storage stay as they are. `equals` still compares the action id after the arguments, and `hashCode` keeps the same formula with `getActionId()` in the final term. I will update the comments that mention `d()` so they read correctly.

All three Directions files need the same treatment, because a leftover `d()` or `ResourceIds` reference breaks the build. I also need to check whether other callers still use `d()`/`c()` on these objects or still import `ResourceIds` for these ids. A Robolectric test should launch `MainActivity`, enter a PIN through the keypad, and assert that the `NavController` reaches the choose-PIN and biometry destinations with the expected `flowType` and password arguments.